The activities extend a base class named `n`, imported from `b.b.k`. That name is unclear, so it is hard to see that the screens are ordinary support-library activities. They should extend the standard AppCompat activity directly. Favorites should also use the wallpaper model from the gallery model package, so every screen refers to one clearly named type.

FavoriteActivity currently extends `n` from `b.b.k`. It lists the files in the private "myDD" directory as `WallpaperItem` entries in a two-column grid, and it imports that type from `app.wallpaper.model`. CatWallsActivity and MainActivity extend the same `n`. MainActivity also calls methods on it with unclear names, such as `a(toolbar)`. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` by name. That makes calls like `setSupportActionBar` readable. I'm not adding a local wrapper class, because nothing needs one.

The `WallpaperItem` in `app.wallpaper.gallery.model` has a single public `Uri uri` field. The old type probably has the same shape, but I still need to check. FavAdapter, and anything else that builds or reads the favorites list, has to import the same class, or the `ArrayList<WallpaperItem>` will fail to compile against the adapter. A test should check two things: the favorites grid still fills from the directory with two columns, and each item's uri points at the right file.